When the ElevateViewModel is cleared, its refresh loop keeps running. Its coroutine scope lives as long as the supplied context, not the ViewModel. Clearing the ViewModel should cancel that work, so the loop does not outlive the screen or keep doing background refreshes.

Right now coroutineScope is built from the injected coroutineContext plus a fresh SupervisorJob() that has no parent. The comment even says its lifetime follows the supplied context and not viewModelScope. So whatever runs in it keeps going after onCleared, including the refresh job started by the ScheduleRefresh event. The supervisor still matters, because one failing child, like the refresh loop, should not cancel its siblings. I don't want to drop it by just using viewModelScope.

The small fix is to parent the SupervisorJob on viewModelScope.coroutineContext[Job]. Children stay isolated from each other, and clearing the ViewModel cancels the whole tree. The supplied context still supplies the dispatcher. I'll update the comment to match. A test should get the ViewModel through a ViewModelProvider backed by a ViewModelStore, schedule a refresh, clear the store, and check that refreshJob is cancelled.